The preview drawing code in ViewBase keeps two local variables, frame and frameRef, and both are set to processedBitmap. The scaling, centering, rotation-offset and mirror math reads its sizes from frameRef, while frame is the name the rest of the block uses. With two names for one bitmap, a reader has to check that they really are the same, and a later edit could point them at different bitmaps by accident. This is part of a wider naming cleanup. Drawing should stay exactly the same in every rotation, mirror and mode case.

In the drawing path the canvas is first filled with black. Then frame and frameRef are both assigned processedBitmap, and neither is reassigned anywhere in the lines I'm touching. In MODE_TAKE_PICTURE every size read goes through frameRef: the scale chosen by totalRotation%180, the centering offsets trX and trY, the extra shifts for 90, 180 and 270 degrees, and the postTranslate by the width after the mirror matrix. The other branch also reads frameRef, in the min-based scale and the centering. Since the two locals hold the same reference, the getWidth and getHeight results are identical whichever name I use.

The problem is one of reading, not of behaviour. A second name for an unchanged reference suggests that frameRef is meant to stay fixed while frame might be swapped for something else. The code gives no sign of such a swap. The cleaner fix is to drop frameRef and read everything from frame, the one name that stays. I could instead drop frame and keep frameRef, but frame is the plainer name, and it is probably what the later drawBitmap call or matrix application uses. I still need to check that before deleting anything, so I'll compile after the change.

The edit is mechanical but wide. It covers each frameRef read in the MODE_TAKE_PICTURE math: the scale, trX, trY, the rotation shifts, and the mirror postTranslate. It also covers the scale, trX and trY in the else branch. I'll replace them all, remove the declaration, and let the compiler catch any use I miss, since a leftover frameRef becomes an unresolved symbol. Nothing else in the block needs to change. The comments about the 640/800 factor and the rotation-origin shift still describe the same arithmetic. The expressions must keep their exact form, including the operand order and where the 640.0f / 800.0f factor sits in the chain of multiplications and divisions. I'm only renaming, not simplifying, so the float results stay bit-for-bit the same.

On edge cases: totalRotation values of 0, 90, 180 and 270 each pick a different scale or shift branch, and the mirror path adds its translate before rotation. None of these touch identity or reassignment of the bitmap, so all of them behave as before. If processedBitmap were null, both the old and new code would fail at the first getWidth or getHeight in the same way. This change neither adds nor removes that risk.

The edits in the other files are of the same kind: renaming locals and parameters, dropping a trailing return, and folding a redundant boolean flag into a direct comparison against the 12345678 sentinel. None of them change behaviour, so this file fits that pattern. I don't need to coordinate anything across files, because frameRef is a local variable.

A test would draw a fixed bitmap onto a fixed-size canvas. It should cover each totalRotation value, with and without mirroring, in MODE_TAKE_PICTURE and in the other mode, and assert that previewMatrix holds the same values as before. A screenshot or pixel comparison against the previous output would also do. In practice, a successful compile plus a quick look at the preview on a device in each orientation is the realistic check.